Failed submissions leave the submit/export service in a bad state. When zipping or XML export fails, or the zip file is missing, the assessment stays registered, so the service never stops. Partial or broken files can still be uploaded. A missing assessor_id is reported as an error, but the submission carries on anyway. After an error, later status broadcasts still carry the old "error" extra. Connectivity retries can stop for good once the retry flag gets stuck. Every failure path should end cleanly: one accurate error, no stale bookkeeping, no partial uploads, and retries that can start again.

Right now the upload step calls `uploaders.put` before it checks `file.exists()`. When the zip is missing, it cancels the notification and reports an error, but the uploader stays in the map. `stopServiceIfIdle` then never sees both maps empty. I'll register the uploader only inside the branch where the file exists, and call `scheduleStopCheck()` in the missing-file branch so the service can wind down. The same kind of leak happens in the zip thread's two "File not found exception." branches and in `reportFailure`. Neither removes the assessment from `pendingAssessments`. A small `releasePending` helper removes the entry and schedules a stop check. The zip thread posts it through `mainHandler`, and `reportFailure` calls it directly.

`pendingAssessments.put` currently runs on the validation background thread. Every other access seems to happen on the main thread, so I'll post the put through `mainHandler`. That keeps the map single-threaded. The put is queued before auto-populate starts, so it still lands ahead of any later main-thread removal. Because the runnable runs later, it should capture the assessment in a final local.

Validation has several holes. A missing or empty assessor_id calls `reportSubmitError` and then keeps building fields, so the same submission can be reported as failed and then zipped. Throwing instead sends it through the existing catch path. The "Assessment Null" case reports an error but sets `exception` only if reporting itself throws. And `handleValidationResult` looks only at `result.first` and connectivity, so a stored exception does not stop zipping. I'll store the exception in that case and require `exception == null` before zipping, then update the doc comment to match. In the restart path, the catch block reports the outer `error` when it should report the `e` it just caught.

The file writers also need tightening. `exportAssessmentToXmlStream` can throw before the stream is closed. I'll close it in a finally and set `xmlOutputFile` to null on failure so a partial XML file is not used. `zipAssessmentFiles` leaks `fis` and `zos` when an entry fails. It also returns a half-written file, which the `file.exists()` check then treats as valid. Nested try/finally blocks will close the streams, and the catch will delete `zipOutputFile`. That makes the existence check meaningful, and the comment should then say the file is deleted on failure rather than returned.

`retryScheduled` is set once and cleared only after a successful probe. If retries run out, the connection drops, or the probe is skipped, the flag stays true and `retryIfConnected` ignores every later connectivity event. I'll clear it in each of those branches. One of them is the else after `.execute()`, probably the case where no upload is waiting. I still need to check which condition that else belongs to. Clearing the flag on the outer "already scheduled" branch would let a burst of events queue duplicate retries. The comment at the top of `retryIfConnected` should list these exit points. In `reportSubmitError`, the shared `statusIntent` keeps the "error" extra on every later broadcast. Copying it into a fresh Intent and putting the error only on the copy fixes that, and the assessmentId and status extras still go on the shared intent as before.

Tests should cover several cases. A zip failure should leave no file and no entry in `uploaders` or `pendingAssessments`, and the service should stop. A missing assessor_id should give exactly one error and no zip thread. A stored exception with `result.first` true should not zip. A status broadcast after an error should carry no "error" extra. After the retries are exhausted, or after the connection is lost, a new connectivity event should schedule a retry again.